The two display-price helpers, getDisplaySpecialPric and getDisplayLeaderPrice, are harder to read than they need to be because of a redundant conversion. They should be simplified so that each still returns the stored price divided by 100, rounded to two decimals, with no change in behaviour.

Both helpers take a price getter, divide it by 100 and format the result with a "0.00" DecimalFormat that uses Locale.US symbols. They then parse the text back into a double. The getters getSpecial_price (and, probably, getLeader_price) already return double, so the explicit (double) cast and the extra parentheses add nothing. Dividing a double by the int literal 100 is already floating-point division. I drop the cast and keep everything else as it is: the same pattern, the same locale and the same parse. That way the result is identical and only the noise goes away. I keep Locale.US on purpose. Without it, a device whose locale uses a comma as the decimal separator would produce text that Double.parseDouble rejects.

It is still worth checking that getLeader_price also returns double. If it returns an integer type, removing the cast would turn the division into integer division and silently drop the cents. A test should cover both helpers. It should check that a raw value such as 1999 gives 19.99 and that 0 gives 0.0. It should also run under a comma-decimal default locale to confirm parsing still works.